The generated binding classes under com.bravinia.covr.databinding refer to data binding types by unclear one-letter names from an android.a package (m, m.b, d and e.a). They are hard to read, and they probably do not resolve against the data binding library the project builds with. Each binding, starting with ItemCovrVaultCloseOpenPanelBinding, should be written against the library's public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. Binding, inflating and view lookup must behave exactly as they do today, so callers keep compiling and the panel's buttons still bind.

Today ItemCovrVaultCloseOpenPanelBinding extends m, and its sIncludes constant is typed as m.b. The constructor takes a d and passes it to super along with the view and 0. The static helpers lean on two overloads of e.a. The no-argument form supplies the default component to the three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The five-argument form inflates R.layout.item_covr_vault_close_open_panel into a root, and its result is cast to the binding type. The two-argument inflate skips that path. It inflates the layout itself with a null parent and attachToRoot false, then hands the view to bind. bind builds the binding only when the view's tag is "layout/item_covr_vault_close_open_panel_0".

The trouble is purely one of naming. Nothing in the class's logic is wrong, but m, d and e say nothing about what they are. One name, e.a, stands for two different calls, told apart only by how many arguments they take. From how each is used, the roles are clear. m is the binding base class, so it maps to ViewDataBinding, and m.b, the type of sIncludes, to ViewDataBinding.IncludedLayouts. d is the component passed everywhere, which is DataBindingComponent. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent() and the five-argument one becomes DataBindingUtil.inflate.

I could write fully qualified names inline, the way ProgressLayoutBinding and FragmentReadInfoBinding do. This file already pulls these types in through imports, though, so I swap the three android.a imports for android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding. That keeps the signatures short and readable. Either form compiles the same. I rename only the references and leave the class logic alone. The tag check and its error path, mDirtyFlags starting at -1, the super(component, view, 0) call and the sViewsWithIds map stay as they are. Changing anything there would mix a behaviour change into a rename.

The edge to watch is the overload mapping. Every zero-argument e.a() has to become getDefaultComponent(), and the one five-argument call has to become DataBindingUtil.inflate with the same argument order. The cast on its result must stay. The other binding classes need the same treatment so that none of them still extends the old base, and ItemBottomSheetBinding, ProgressLayoutBinding and FragmentReadInfoBinding are being converted alongside. Other places that may still name android.a types, such as the generated mapper or callers that pass a component explicitly, still need a look.

A test should inflate the panel through each public overload: with a root, without one, with the default component and with an explicit one. Each time it should check that covrVaultLeftBottomButton, covrVaultRightBottomButton and the container are not null. It should also call bind on a view whose tag does not match, and on one with a null tag, and expect an exception. Finally, bind on a properly inflated view should return a working binding.